When a user presses back in the main screen, the app should ask whether they really want to leave before closing. If no ad has loaded, the ad area in that exit prompt must stay hidden rather than showing an empty template. Confirming the prompt should then close the app. Right now nothing pins this behaviour down.

The only change here is a test, so I am covering behaviour that MainActivity already has, or gains through work elsewhere. Pressing back should open an AlertDialog and not finish at once. The ad view in that dialog is reached through MainActivity.Companion.getExitAdView(). Under Robolectric no ad ever loads, so that view should report View.GONE. Tapping the positive button should leave the activity finishing. I still need to check that onBackPressed and the companion accessor really behave this way.

In the test I fetch the dialog with ShadowDialog.getLatestDialog() right after onBackPressed. I idle the main looper before checking visibility, because any posted layout or ad callback has to run first. The check has to catch the bug of an empty template showing. After clicking BUTTON_POSITIVE I idle again, since the finish may be posted, and then assert that main.isFinishing().